The SpO2 history screen contains hand-written loops that trim records to the week and month views, plus a redundant string conversion when it passes the latest reading to the measure screen. This noise is repeated across the other health history screens and makes simple behaviour hard to read. The code should be tidied so intent is obvious, with no change in what users see: the newest 7 records for week, up to 30 for month, and the same prefilled reading.

Today, the `R.id.week` branch walks every index of `mListPresureRecords` and adds only those below 7. The `R.id.onemonth` branch walks every index too and first asks whether the list holds 30 or more records. If it does, it keeps indexes below 30; otherwise it keeps everything. Both branches just keep a leading slice. The nested size check in the month branch is redundant, because a list under 30 has no index of 30 or more anyway. The Kotlin standard library `take(7)` and `take(30)` say exactly this. They cope with shorter lists by returning every element, so a list of 10 still yields 7 for week and a list of 12 yields all 12 for month. I feed the result into the existing `clear()` plus `addAll`, so the week and month lists keep their identity and the calls to `setFirstWeek`/`setData` stay as they are.

For the add-entry intent, `mylist.getOrNull(0)?.temp?.toString() ?: ""` converts `temp` to a string. I expect `temp` is already a nullable String, so I can drop the conversion. I still need to check that type. If it turns out not to be a String, `putExtra` would pick a different overload or fail to compile. The empty-list case still sends "".

The same string conversion appears in the sibling history activities (heart rate, blood glucose, temperature, health), and the trimming loops appear in heart rate, so I apply the same cleanup there. A test should pin down three things. First, week yields the first 7 of 10 records. Second, month yields the first 30 when more exist and all records when fewer exist. Third, the "temprature" extra is "" when the list is empty and equals the first record's value otherwise.